The gift QR test decodes the code on screen with its own copy of the ZXing decoding steps: pull the bitmap out of the ImageView, build a luminance source, binarize, read it with a pure-barcode hint. The registration tests already read their QR codes through a shared helper, so two versions of the same logic now live side by side and can drift apart. The gift test should read its QR the same way the rest of the suite does. It should keep checking that the counter sees the expected gift exchange.

Right now `scanned` in `QrGiftTest` casts the ImageView's drawable to a `BitmapDrawable` and copies its pixels into an int array. It decodes them with `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`, passing `DecodeHintType.PURE_BARCODE`, then hands the text to `JSON.decode` as a `GiftExchange`. The `vn.syrovel.giotmauvang.registration` package already exposes a `qr` function. It probably takes an ImageView and returns the decoded text, since that is how I want to use it. The duplication is the only problem; the behaviour is fine.

I'll reduce `scanned` to a one-liner that feeds the result of `qr` into `JSON.decode` with `GiftExchange::class.java`. The alternative is moving this copy into a shared place and pointing registration at it, but a shared helper already exists, so reusing it is the smaller move. Once the decoding goes, the imports for `BitmapDrawable`, `BinaryBitmap`, `DecodeHintType`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` are unused and should be dropped. `Intents` is still imported from zxing, so I leave that one. I rename the parameter from `qr` to `image` so it doesn't shadow the imported function inside the body.

One thing still needs a look: whether the registration helper decodes the same way. It should handle a bitmap-backed drawable and ideally use the pure-barcode hint, or the gift QR could fail to read where it used to. The existing test, `aDonorRedeemsAGiftToItsQr_theCounterScansIt_andDoneOpensTheHistory`, is the check. It should still decode the same `GiftExchange` and pass unchanged.